When "keep signature fields order" is turned on and the job has several PDFs, signature fields and signature areas from earlier PDFs vanish as soon as a later PDF adds its empty signature fields. The user then sees fewer signatures to complete than the job defines. Reordering should only rearrange the current PDF's own fields by the configured field names. Everything earlier in the list should be kept.

While empty signature fields are added one by one for a PDF, the code runs a reorder step after each addition when mKeepSignatureFieldsOrder is true and signatureFields is non-empty. It builds a new list by walking signatureFields and, for each name, picking every entry in the whole fields list whose name matches. Any entry whose name is not in signatureFields is dropped. That includes areas from earlier PDFs, such as a signature area named "Area", and fields added for previous documents. The comment on this step even states that those entries are left out. That is the bug.

My plan is to note the size of fields before this PDF's loop starts. The reordered list then begins as a copy of that earlier prefix, and the name matching runs only over the sublist from that index to the end. A name that matches several fields still keeps all of them. Fields of this PDF whose names are not listed are still dropped, and I am leaving that as it is. I don't want to filter or reorder the whole list once at the end, because that would still clash with earlier PDFs' entries. The test sets up a first PDF with one area and a second PDF with field "sig1" and order keeping on. It checks that the total sign count shown is 2.